In ExpandableFlattener, the methods that map a flat list position to a group/child position and that compute a group's flat size use meaningless parameter and local names like i, i2 and i3. This makes the position arithmetic hard to follow and easy to get wrong. Rename these to describe what they hold, without changing any behaviour, so the mapping is readable and reviewable.

getExpandableListPosition walks the groups, keeping a running remainder of the flat index. If the remainder is zero it returns a header position (type 2, child -1). If the remainder is smaller than the group's flat size it returns a child position (type 1, child remainder minus 1). Otherwise it subtracts the group's flat size and moves to the next group. Past the last group it throws "Unknown state". getGroupFlatSize returns the group's item count plus one when expanded[group] is set, and 1 otherwise. The logic is right; only the names hide it. i, i2 and i3 make it easy to confuse the original flat index, which is passed through to obtain as the last argument, with the shrinking offset.

I'll rename them to flatPosition, group and offset, and rename getGroupFlatSize's parameter to group. I'm keeping the control flow, the literal type codes 2 and 1, and the exception as they are. Introducing named constants for the types would be a separate change, and callers probably compare against these values. Because only parameter and local names change, signatures and callers stay the same. Any test should confirm the documented example still holds: flat 0 is header 0, flat 2 is child 1 of group 0, flat 3 is header 1, and an out-of-range index still throws.